The key the mod registers for toggling dragging does nothing when pressed in game. Pressing it in a world should open the config selection menu, so players can reach the HUD and boss settings without hunting through the mods list.

Today `KeyRegistration` only registers `TOGGLE_DRAG_KEY` through `RegisterKeyMappingsEvent`, and nothing ever reads the key. `ClientModEvents` and `KeyRegistration` both carry `@EventBusSubscriber` without an explicit bus. `ClientModEvents.init` already adds a game-bus listener by hand, `DpsOverlayHandler::onScreenRender` on `NeoForge.EVENT_BUS`. The key needs polling each tick through `ClientTickEvent.Post`, and that event fires on the game bus, not the mod bus. An annotated game-bus handler cannot live in a class that subscribes to the mod bus. So I set `bus = EventBusSubscriber.Bus.MOD` explicitly on both classes to make that binding clear. I then add the tick listener in `init`, next to the existing manual registration, instead of creating a separate game-bus subscriber class.

In the handler I drain `consumeClick()` in a loop so no queued press is left for a later tick. I skip opening the menu while `mc.player` is null, and pass `mc.screen` as the parent screen. I need to import the `client.screen` version of `ConfigSelectionScreen`, not the older class of the same name in this package. I should also confirm that `init` is actually called from the mod constructor. A test should check that one press in a world opens the menu once and that no menu opens without a player.